The key handler that applies the 110 speed step has the long trolleybus and the long bus mixed up. The long trolleybus gets the plain speed call and the long bus gets the electric-style one. Each vehicle should get the same handling as its siblings so it behaves consistently.

Right now the handler runs a chain of else-if checks. For the long trolleybus pair (LongTrolleybusF with LongTrolleybusVF one block below) it calls TransportEvents.speed(110, …). For the long bus pair (LongBusF with LongBusVF) it calls TransportEvents.speedC(110, …). The neighbouring branches suggest a pattern. OldTrolleybus and OldTram both use speedC, so speedC is probably the variant for contact-wire vehicles and speed is for ordinary buses. By that pattern the two long-vehicle branches have their calls swapped. This looks like a copy-paste slip.

The fix is to swap the two calls and leave the exists/getNearest conditions, ranges and the 110 argument as they are. I still need to check the other key handlers in this class for the same swap between these two vehicles. A test should confirm that a nearby long trolleybus goes through speedC and a long bus goes through speed.